The statistics helpers (percentile, mean, variance, standard deviation) are written against opaque names for the DDogleg array and selection types: o1_2 with fields a and b, and d_2.b. That makes them unreadable, and they won't line up with the real library API used elsewhere. They should take the library's real double-array type and real selection routine. Behaviour should stay exactly as it is, and unit tests should pin it down.

Today percentile takes an o1_2, reads its backing array through a and its count through b, and hands them to d_2.b along with a rank. The rank is (count − 1) * percentile + 0.5, truncated to an int, so it rounds half up. mean and variance walk values.a up to size(). variance divides by count minus one, so a single value gives NaN. The names are unclear, and the other classes now being rewritten (ImageScaling, ParallelImageScaling) are moving to the real BoofCV names like GrayF32, stride and data. So I'll do the same here with DogArray_F64, its data and size fields, and QuickSelect.select. I'm not adding any wrapper or alias layer. The point is that the code reads and links against the real API. The arithmetic stays the same.

One thing to keep in mind is that select works in place, so percentile reorders the caller's data. Tests have to build a fresh array for each call. Tests should pin down:
- half-up rank rounding, e.g. 0.375 over five values giving the third smallest, plus the 0 and 1 endpoints
- the n−1 variance with a known set whose mean is 5 and whose variance is 32/7
- standard deviation as its square root
- the NaN for a single value

Other helpers in the package, such as ArgMax and NormalDensity, probably deserve coverage in the same test class.